The quick-survey screen's view model no longer builds against the current survey repository, UI models and mappers. Their parameter names, property forms and nullability have moved on, and the view model still uses the old ones. Two behaviours are also wrong. Catalog header lines should appear in their configured row order, not just "UP" headers first. The promo card should show the product code as its code and the product name as its title, not the other way round. The screen needs to compile and keep its save, finish, attachment and promo behaviour.

Today the view model reaches into several collaborators using names they no longer have. It calls `getTempQuickSurveyById(id, applicationType)` and reads `getSystemCameraEnabled()`. It builds `CatalogInfo` with `header/description/fontStyle`, maps through `TempQuickSurveyQuestionFull.Mapper_2` with `additionalInfo`, passes `list` into `QuestionsWithGrades` and `dtoIds` into `PromoDtoRequest`. Each of these has to follow the current API. The repository call now returns a nullable survey. I assert it with `!!` inside the existing `try`, so a missing survey probably ends up on the error path instead of going further. The camera flag becomes a plain `systemCameraEnabled` property read. It is still read once at construction, as the comment says.

Two things change what the user sees. Headers are currently ordered with `sortedBy { it.positionType != "UP" }`, which only moves "UP" headers to the front and keeps the rest in whatever order the DAO returns. I switch to `RowNumberComparator` so the configured row order decides. In `createSurveyDto` the old field names mislead. `shopNumber` receives the good's code and `code` receives the good's name. With the renamed `SurveyDtoItemUi` fields, `code` gets `firstGood?.code` and `productTitle` gets `firstGood?.name`. `dtoTitle`, `materialId` and `images` get the promo name, the material id and the attachment URLs. `StocksItemUi` takes `title` instead of `name`.

The executor check compares `myAccount` with `quickSurvey.executorId`. The account id and the executor id are no longer the same type, so I compare `myAccount?.toLong()`. A missing account stays null and should still not count as the executor.

Several methods inline long `shopSelectedStateFlow.collect` bodies. These are the DTO lookup, the answer save, attaching camera files and attaching gallery images. I could patch each inline body in place. I'd rather move them into named pieces: a `DtoInfoCollector` for the DTO flow, a suspend `saveTempAnswers` in the execute package, and `addFilesToQuestion`, `addGalleryImages` and `finishSurvey`. The public entry points then only launch on `Dispatchers.IO` and delegate. The suspend save shares its name with the public method, so I import it under an alias to avoid the clash. One detail matters here. The old default `onComplete` set `_saveTempAnswersResult` on the main thread. Now the suspend form posts the result itself and then calls `onComplete`, so the default becomes an empty lambda. If I left the old default in place, the result would be set twice. The finish path still chains: save, then `finishSurvey(signature, infoLocal)`.

The moved code must keep its current behaviour. That covers the null-shop and failed-fetch fallback to an empty DTO item. It covers showing the promo without stock figures when the stock fetch fails. It covers deleting labels for quick surveys and custom answers before the answer is inserted. It covers posting to the gallery adapter before the attachment rows are inserted. And it covers navigating to the result info only after a successful finish. Collecting the flow repeats the work on every shop emission, and that concern belongs to whoever writes those helpers. The fragments need matching updates as well: the new `SurveyAdapter` argument names, `isGalleryProhibited` as a property, `SurveyDtoAdapter(callbacks = …)`, and a nullable `dtoId` in the expand callback, asserted with `!!` before it goes into `StocksListFragment`.

Tests should cover these points. Headers come out in row-number order. `createSurveyDto` puts the good's code in `code` and its name in `productTitle`. A user whose account id matches the executor id gets the template's grade visibility, and anyone else sees grades. Calling `saveTempAnswers` with the default callback posts exactly one success result. A missing temp survey produces an error result, not a crash.